The chat and sign-in screens each carry their own copy of the code that makes the status bar opaque with dark icons on API 23 and above. Chat uses a transparent bar and sign-in a white one. The two copies have already drifted apart, and any fix to one is easy to miss in the other. The status-bar styling should live in one shared place, and both screens should keep their current look.

Right now, when the chat controller builds its view, it checks for Build.VERSION_CODES.M. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar colour, and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing system UI visibility. SignInController does the same, except that its colour is white and it overwrites the visibility with only the light flag. That overwrite throws away any other system UI flags already set, so the two copies really do behave differently.

I'll move this into one static helper in utils.helpers. It takes a boolean for transparent versus white, plus the Window. It resolves the colour through window.getContext() rather than the controller's resources. For both screens it keeps the OR-into-existing-flags form, so sign-in stops clobbering other flags. That is a small change from what sign-in does today, and probably a welcome one. I'm choosing a boolean over a colour parameter because these two cases are the only ones in use.

The API check stays inside the helper, so callers don't repeat it. Below M nothing happens, as before. Both call sites then become one line each. The Build, Window, WindowManager and View imports in those controllers may be left unused, and I still need to check whether anything else in those files uses them. A test should confirm that on API 23 and up the chat screen gets a transparent bar and sign-in a white one, both with the light-status flag set and other visibility flags kept, and that nothing changes below 23.